Tapping an item does nothing useful today. This covers an item in the shop's goods, a cart line, or a recommended entry on the home page. The item's detail page never opens. Users need that page to see the item's pictures, its price for the quantity they pick, who favourited it, the seller and shop, and the comments, description and attributes, so they can decide to buy.

In the dispatcher, 200001 is documented as item detail with sourceId being the item id, with a note calling it the "item-detail issue". The switch has cases for RECEIVER_LIST and SHOP_HOME but none for ITEM_DETAIL, so that action probably falls through without opening anything. I will add an ITEM_DETAIL case that starts a loading task, built the same way as ReceiverAddressOpenTask. It takes the context, the item, item.openMode, innerItem, the host's touchView (null when there is no host) and match-parent RelativeLayout params. The task then puts a WeShopDetailPageView into the started BaseActivity. Reusing that pattern keeps open modes and hosting consistent with the other screens, rather than starting an activity directly. I will also rewrite the 200001 entry in the header comment. The 200002 entry gets a note that an item's pictures open straight as BaseActivity with Pictures through OpenPicturesClickListener, not through the album path.

A test should start from the home page, tap the recommended item and find the detail view as the new screen's first child. It should check the title and the price, including that changing the quantity picker updates the price. It should also check the newest comments and that tapping a picture starts a new screen.